In the tangram game's stage navigation, `setNextPrevious` stores whether the next-stage button is enabled in a local called `isCleared`. The button is enabled when the next stage is open, not when the current stage is cleared, so the name misleads readers. Rename it to match what it means, with no change in behaviour.

Right now `setNextPrevious` enables `stagePrevious` when `TangramAssets.stageNumber > 1`. For the next button it starts a boolean `isCleared` at false. Only when `stageNumber` is below `db.getStageCount()` does it work out `isOpen`; the comment there says a missing row counts as open, and one branch sets `isOpen` to false. It then copies `isOpen` into `isCleared` and passes `isCleared` to `stageNext.setEnabled`. The name suggests the current stage has been cleared, but the value really means "the next stage can be chosen". That mismatch makes the method easy to misread or to "fix" wrongly later.

I'll rename the local to `nextEnabled`, which says what it feeds. I could use `isOpen` directly, but that lives inside the if block, and the false default still has to cover the last stage. This is a pure rename: the false default, the bound check, and the open logic all stay as they are. Existing behaviour tests should still pass. Those are: next is disabled on the last stage, enabled for an open or missing row, and disabled when the row says the stage is closed.